The type-provider lookup behaves inconsistently. The registry is documented and called as taking a type expression, yet providers list file extensions such as "kt" or "ts". There is also a separate label alongside the family. Providers should be chosen by a file's extension, with clear names throughout.

Right now TypeProvider has two related properties: displayId, which defaults to id, and family, which defaults to displayId. Kotlin and Java override displayId to "jvm", and every declaration builder writes family = displayId. The aliases property actually holds extensions ("kt", "kts", and the TS/JS list), but findHandler takes a typeName and matches its last dot-separated segment. A qualified name like a.b.Bar therefore looks up "Bar" and never hits a provider. FileExtensions.extensionOf is also misnamed, because it returns a language id, and SourceFiles only re-exports it for ControllerScanner.

I'll merge displayId into family, which defaults to id, and have Kotlin and Java override family directly. I'll rename aliases to extensions and make findHandler take a path and match on its extension. I'll also rename extensionOf to languageOf, drop SourceFiles, and update ControllerScanner and every findHandler caller to pass file paths. ScalarTypeHandler leaves the registry, which still needs a check. PythonTypeLanguage joins it and must declare its extensions.

One edge case: a path without a dot yields the whole string, so a file named "go" would match the Go provider. Tests should pin that "x/A.kt" resolves to Kotlin and ".tsx"/".js" resolve to TypeScript. They should also check that Kotlin and Java declarations still carry "jvm", while Go and TypeScript carry their ids.